The Android 7.0 checks in LoginUtils compare Build.VERSION.SDK_INT against a bare 24 in both the photo and the video upload paths. Readers have to remember what that number means. These checks should name the Android version they guard. Their behaviour must stay exactly the same.

In uploadPhoto and the video method that follows it, LoginUtils branches on Build.VERSION.SDK_INT >= 24. On that side it builds a content Uri through FileProvider.getUriForFile with the process name plus ".provider" as authority. Otherwise it takes the other branch. The Chinese comment says this handles Android 7.0 compatibility, but the literal 24 does not say so itself. The rest of the project is moving string and number literals to named constants, for example the CHANNEL key and the TIME_OUT result code. This file should follow the same pattern.

Build.VERSION_CODES.N is the platform's own name for API 24. Using it is better than adding a project constant, since it already carries the exact meaning. The comparison stays >=, and N equals 24, so the boundary does not move. Devices on API 24 still take the FileProvider branch and older ones do not. The authority comments and getUriForFile calls stay as they are. I can't easily unit-test a version check like this, so I'll only confirm it compiles and that photo and video uploads still work on API 24+ and below.